The drawable-loading singleton in the shared game library is now reached as AssetManager, in the same managers package, rather than as TextureManager. The room list adapter still imports and calls TextureManager for its flag and status icons, so it is out of step with the library. The room rows should load those images through the current name and look exactly as they do now.

For each room row, RoomAdapter builds two image paths. One is the flag, "images/flag_" plus the level plus ".png". The other is the status icon, "images/room_status_" plus the visibility code plus "_icon.png". It resolves both through TextureManager.getInstance().getDrawableByName and puts the results on ImageControl views. The library entry point is now AssetManager in com.garvirio.gamecommon.baseGame.managers, so this adapter has to switch its import and both call sites. The work is a straight rename. getDrawableByName keeps the same name and argument, and the path strings and the views they are bound to stay exactly the same. I am not adding a compatibility alias. The other callers move over in the same pass: BackButtonControl, TabBarControl, BannerList, and the pay-table and wins-table fragments. BannerList used getDrawable, and it now goes through getDrawableByName as well.

I should search the project for any TextureManager references I have missed and check that AssetManager returns the same drawable, including null, for a path that does not exist. A test should build a row for a known level and visibility code and confirm that the flag and status views get the expected drawables.